The model classes import Gson's SerializedName under the alias JsonFieldName. That hides the real annotation, so anyone reading or searching for SerializedName misses these classes. Use the annotation under its real name everywhere, keep every JSON key mapping exactly as it is, and leave parsing behaviour unchanged.

Features imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and uses that alias to tag id, ar_name and en_name. The alias is only a rename at the import, so Gson still sees SerializedName and maps the keys correctly. The cost is readability: it hides a widely known annotation behind a project-local name, and searching for SerializedName does not find these classes. Sibling models such as PlanFeature, State, CarType, PlanCarTypeDetail and Plan use the same alias, so I'm dropping it across all of them instead of leaving the codebase split between two spellings.

The fix is purely mechanical. I import SerializedName plainly, swap each annotation use, and keep every key string and use-site target exactly as it is. CarType keeps its @field: prefix, and Features keeps its plain form. Comments that mention JsonFieldName, as in State and PlanCarTypeDetail, need to say SerializedName instead. The name getter does not change. Because of that, a deserialization test that confirms ar_name and en_name still fill arName and enName would be enough to pin this down. Any remaining JsonFieldName references elsewhere still need a search.